Several calculator results are wrong. A chained comparison such as 3>2>1 is not evaluated left to right. A root in parentheses, such as (√9)*2, is mishandled. int() breaks on values past the integer range. sinh is treated like an angle function. The equation solver misses neighbouring roots such as 0 and 0.15. The fixes need regression tests that pin down the correct results.

The arithmetic test in FunctionManagerTest covers simple operators and edge values but nothing that exercises these faults. I am adding four inputs with their expected outputs. For 3>2>1 I expect "0", because 3>2 gives 1 and 1>1 is false. For (√9)*2 I expect "6". For int(3000000000) I expect "3,000,000,000", since truncating through an int caps the value at 2,147,483,647. For sinh(1) I expect "1.1752011936", the value for radians, so any angle-unit conversion before sinh would show up as a wrong result.

The solver test needs cases where roots sit close together or land exactly on a grid step. The solver probably skips the step after an exact zero, and a zero followed by a sign change could also report the same root twice. I am adding 20x^2=3x with the expected output "x = 0\nx = 0.15", and (x+100)*(x+99.9)=0 with "x = -100\nx = -99.9". The second case puts a root at the lower end of the default range. I am keeping the existing x^2=4 case last so that the output format stays checked.